The dashboard fragment's view binding refers to helper classes with unclear names (b_2 in package butterknife.a) instead of the library's readable binding utilities. It also never releases its view references when bindings are cleared. It should read like the other bindings and drop its views on unbind.

Today DashboardFragment_ViewBinding looks up mWebView and mProgressView through b_2.a, imported from butterknife.a. That name is unclear and out of step with some other bindings in the project, which use Utils.findRequiredViewAsType from butterknife.internal. The class implements Unbinder and keeps a target field, but nothing in it clears the two view fields. A fragment that unbinds can therefore keep holding the WebView and ProgressBar. I'll switch the import and both lookups to Utils.findRequiredViewAsType, keeping the same ids and descriptions. Then I'll add an unbind() that follows the pattern of the sibling bindings.

That unbind() copies target to a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it sets this.target to null and nulls both view fields. A test should check that after one unbind both fields are null, and that a second call throws with that message. The other bindings are getting the same conversion, and the fragment probably needs a look to confirm it actually calls unbind().